The Santa sparkle and trail particles age wrongly: the parent tick already advances their age, and their own tick advances it again. Fade and removal should follow a single age step per tick, so each particle lasts its intended lifetime and the sparkle's alpha reaches zero on its final tick.

In `SantaSparkleParticle.m_5989_` I call `super.m_5989_()`, which already ages the particle. Then I compute alpha from `f_107224_ / f_107225_`, shrink the size by 0.99, and check removal with `f_107224_++ >= f_107225_`. That post-increment is a second age step in the same tick. The comments say alpha uses "the previous tick's age", which is wrong once the parent has aged the particle. The fix is to drop the extra increment and compare `f_107224_ >= f_107225_` plainly. I keep the parent's aging rather than removing the super call, because the parent tick probably does other work too, such as movement.

`SantaTrailParticle` has the same post-increment in its removal check, so it needs the same fix. Its comment should say removal happens once the age reaches 10. With one age step per tick, each particle now dies one tick sooner by loop count. The tests in `ClientTest` should start their loops at 1 and check that size and alpha change correctly and that the particle stays alive on every tick before removal.